The ISO 8601 default-zone helpers for formatting a Date and parsing a String are declared as extension functions. We want them as plain functions that take the value as an argument, with every caller updated. Date handling in the metrics history code must behave exactly as before.

In MetricsRepository, the metrics history request builds its start and end strings by calling formatIso8601DateInDefaultZone on yearAgo.time and now.time. When mapping summaries, it calls parseIso8601DateInDefaultZone on dateRecorded and falls back to Date() if parsing fails. Once the helpers are no longer extensions, both call sites have to pass the value as an argument. The year-ago range, the reset to start of day and the Date() fallback all stay as they are. The history entries use parseIso8601Date(TimeZone.getDefault()), which is a different helper, so I leave it alone.

dateRecorded is used here as a non-null receiver, so a direct argument works. Elsewhere, nullable chains such as a block's createdAt, or updatedAt after maxByOrNull, probably need ?.let to keep their null short-circuit. The other callers across the project still need a look. A test should pin down that the request covers one year ending now, and that an unparseable dateRecorded still yields the current time instead of dropping the summary.